The comparison node accessors are named as if they return the first and second snapshot nodes. In fact they return the change in value and the change in count. Callers and tests misread them easily. The accessors should be named for what they return, and behaviour should stay the same.

In ComparisonNode, getFirstNode builds a change from getValue on the two sides of nodePair, and getSecondNode does the same from getCount. Their own doc comments say "the change of the value" and "the change of the count", so the names describe the wrong thing. AllocationTreeNode overrides both. When live totals are on, it defers to the inherited value. Otherwise it returns its precomputed firstNode and secondNode fields. I'm renaming the accessors to getValueChange and getCountChange. This matches the getValueChange already used on HotSpotModel. I'm not adding new methods or keeping deprecated aliases, because every caller is internal.

The rename has to reach every override and caller together, or the overrides would stop compiling, since they carry @Override. So AllocationTreeNode, CallTreeView's selection listener and getValueAt, and both comparison tests all move at once. The private fields in AllocationTreeNode keep their names for now. Tidying them can come later. The existing tests already check that count change is 1 and value change is 4000 for the allocation tree. They should keep passing unchanged, which confirms the live-totals branching still works as before.